The cart screen can drift from what the server holds. If the server does not save a quantity change, for example because the cart was changed elsewhere, the screen keeps showing its own count and total. After a redemption, the QR saved from an earlier redemption can appear alongside the new one. And once a redemption is refused for lack of points, the redeem button stays disabled even after the user removes items so the total fits. The cart should always show the server's cart, show only the QR for the current redemption, and allow another try when the total changes.

Right now the callbacks of `actualizarCantidadCarrito` for plus, minus and remove only log, in both `onResponse` and `onFailure`. A rejected or failed update leaves the local line and total as the user set them. `actualizarTotal` only rewrites the total text, so once the insufficient-points path disables `btnCanjear`, nothing turns it back on. The `qr_ultimo` and `estado_qr` preferences from a previous redemption also stay in place while the new one is confirmed. That is probably why an old QR dialog can appear next to the new one.

For the quantity callbacks, I reload the server's cart with `cargarProductosCarrito` when a response is not successful and also in `onFailure`. I prefer this to reverting the local count, because the server's cart may differ in more than that one line. For the button, I re-enable it inside `actualizarTotal`. Every change to the total already goes through that method, so this beats patching each click handler. For the QR, I clear both preferences just before `confirmarCanjeConEntrega`, so only the response to this redemption can supply one.

The tests should pin each behaviour down. In the first test, I delete the line from the fake server and press `btnMas`. The container should then empty, and the total should drop to "Total: 3 pts", which is probably just the delivery cost. In the moto test, I seed an old QR in the preferences and assert that exactly one shown dialog contains `qrAmpliado`. In the insufficient-points test, removing the second item should leave `btnCanjear` enabled again. Related screens are covered separately and are not part of this file.